The city-event handler in the supplier screen names its parameter `cityName`, even though the event carries both a city name and a reload flag. Reads like `cityName.getCityName()` and `cityName.isTrue()` are confusing. The parameter should be named for what it is, with behavior unchanged.

`resultCity` receives a sticky `EventHomeBean` on the main thread. When `isTrue()` is false, it stores the city through `SharedpreferencesUtil.setLastCity` and puts the name in `homecity`. Otherwise it asks `supplierPresenter` to reload the recommended list from page 1. The parameter is called `cityName`, so the code reads `cityName.getCityName()` and `cityName.isTrue()`. That suggests a string and hides that the flag decides between two branches. Renaming it to `event` describes the object honestly.

This is a pure rename inside one method, so no callers or the EventBus subscription change. The `@Subscribe` annotation, the method name and the parameter type stay the same. The same cleanup fits the adapter's `onCallBack` interface, where `Guanzu` and `GoHomePage` take an int named `Type` that is really the row position. Implementers of that interface probably also deserve a look for matching names. No new test is needed beyond confirming that both branches still behave as before.